In the routes importer screen, the "please wait" progress dialog appears only for the first scan of the folder. After it is dismissed, later scans and imports run with no progress shown. Also, when two scans of the import folder overlap, both fill one shared list, so files can appear twice or in mixed order. Every scan should show progress while it runs, and the list should hold exactly the files one scan found.

Today ShowProgress creates a dialog only when m_ProgressDialog is null. HideProgress dismisses the dialog but never clears the field, so once the first dialog is gone the check never passes again and later work runs without feedback. I could null the field in HideProgress, but checking whether the existing dialog is still showing is simpler. It also makes a second call during a running scan keep the visible dialog instead of stacking another one on top. So I show a new dialog when the field is null or the dialog is not showing. One consequence I accept: two overlapping operations share one dialog, and the first to finish hides it.

The list problem comes from getOrders on the background thread. It sets m_orders to a fresh list and then adds rows straight into that field. If a second scan starts before the first finishes, it swaps the field while the first thread is still adding, and both threads end up writing into one list. returnRes then reads the field on the UI thread. I will build the rows into a local list owned by each scan. The hand-off to m_orders happens inside the runnable posted to the UI thread, just before returnRes runs. That way each returnRes sees one complete list, and the field is written only on the UI thread. The post stays outside both try blocks, so a failed scan still updates the list and hides the dialog.

The same pattern probably sits in the POI list and routes screens and should get the same fix. A test should leave and resume the screen while a scan is pending, then check that each file is listed once and that no dialog is left showing.